The version manager cannot create its OS-specific Launchpad handlers. It looks up a class named from the OS tag plus a suffix, for example LinuxLaunchpadVersionFindHandler, but the handlers live in the "unnamed" package. The lookup fails and the manager returns null, so version finding and registration never run. The handlers should load correctly for every OS tag.

LaunchpadVersionManager builds m_strClassName from strOSTag plus "LaunchpadVersionFindHandler" or "LaunchpadVersionRegisterHandler" and passes that bare name to Class.forName. Class.forName needs a fully qualified name. The handlers and the LaunchpadVersionFinder interface are declared in package unnamed, so every lookup probably throws ClassNotFoundException. The catch block only prints the exception, and callers get null. The fix is to put "unnamed." in front of the name at both forName calls. I leave m_strClassName as it is, so the "created" log line still prints the short name as before. The class-level comment should give the qualified example. I could make the package part of m_strClassName itself, but then the log text would change for no reason.

The same bare-name lookup exists in DetectLaunchpadVersionManager for UninstallLaunchpadVersion, and it needs the same prefix. An unknown OS tag still ends in a printed exception and a null return, and callers must keep checking for null. A test should give a tag such as "Linux" and assert that a non-null LinuxLaunchpadVersionFindHandler comes back, do the same for the register handler, and check that an unknown tag returns null.